The generic ViewPager2 fragment adapter lives in the find feature package and is named for it. Yet home, health, my-page, topic and target screens all depend on it. Make it a shared, neutrally named adapter so screens outside find stop reaching into that package.

Right now the newdemo activity imports com.pelbevik.cn.find.adapter.FindPagerAdapter and declares a FindPagerAdapter field. It holds a list of fragments for its pager. The same happens in HomePageFragmentNew, MyPageFragmentNew, NewRunOneActivity, TargetActivity, TopicHomeActivity and FindFragment. Each of them builds the adapter from a fragment manager, a lifecycle and a fragment list. Nothing about it is specific to the find feature, so its name and location are misleading. I am moving it to com.pelbevik.cn.adapter as MainPagerAdapter.

I am deliberately keeping the field name findPagerAdapter in each class. That keeps the edit to type references and limits the risk of breaking the places where the field is used. The constructor signature stays the same, so every call site can swap the class name and nothing else. Other users of the old class probably still need a search so the old file can be deleted without a dangling import. A compile of the whole project is the main check. Tests should confirm each pager still shows the same pages, and that swiping stays disabled where setUserInputEnabled(false) is set.